The share-list screen's bindings, its drag-reorder callback and its file rows are all typed against a view model named for consent. That name hides what the class actually backs: the reorderable list of files to share. Rename the class so its name says this, and keep the screen's behaviour exactly as it is.

Today FragmentShareListBinding exposes its item as a ConsentViewModel. ItemShareFileBinding's viewModel uses the same type. DragCallback casts fragment.getViewModel() to ConsentViewModel to reach adsAllowed, the list it swaps when a row is dragged. The binding impls set and read the same type in setVariable, in the click callbacks and when binding. In all of these the class works as the share list's model, so the consent name misleads. I'm renaming it to ShareListViewModel in the app.consent package. I'm not moving it to another package, because that would touch more imports than this needs.

It's a pure type rename. Field names such as item, viewModel and adsAllowed stay as they are, and so does the variable id 9 in setVariable. Every import and cast has to switch together, or the build breaks. I still need to look for any other reference to the old name, such as a fragment's getViewModel override or a layout that declares the type. There's no new behaviour to test, so a clean compile plus a quick check of drag-reorder and tap-to-remove on the share list should be enough.